The agent-salary view test prepares its units by writing straight into the tables. It sets `pay_bank_code` with an update and adds the actual-pay item with a hand-made merge into `sal_salitem_select`. Real users never produce data that way. The unit form picks the paying bank (代发银行) as a whole record, and the item collection screen saves the unit's items. The test should build its units the way a user would, so that the bank export it checks matches what production produces. The expected export text should be corrected to whatever that honest setup yields.

For each unit, the setup loop in `AgentSalaryViewTest` enters the unit, platforms it and adds a person with salary. Then it patches data with raw SQL. One statement sets `pay_bank_code = '001'` on `sal_enterprise`. A later one merges a `sal_salitem_select` row for `SFGZ` / 实发工资 under saltype `001001` with `order_num` 1. The export assertion then depends on rows no screen would write. It expects `S^G51^行政人员工资^SFGZ^实发工资^1^4`, and that `1` comes straight from the merge. Only the code is set on the bank, so `pay_bank_id` and `pay_bank_name` stay unset, unlike a unit saved through the form. The other tests moving off raw SQL follow the same idea: `ExportAppTest` now uses the person logout service, `SynchronizationTest` uses `updatePerson`, and `TentWitnessTest` uses the desc-record services.

For the bank, I mimic the unit form's 修改. I load the enterprise row with `findBySql` and copy it into an `XMLData`. I set `pay_bank_id` `BK001`, `pay_bank_code` `001` and `pay_bank_name` 中国工商银行, then pass it to `ServiceFactory.getEnterpriseManageService().updateEnterprise`. Starting from the full current row matters. `updateEnterprise` probably writes back every field it receives, so sending only the bank fields could blank the rest. It also has to come after the person and salary steps I keep, so I am not copying a stale row. Whether `updateEnterprise` does more than a plain update, such as validation or other bookkeeping, still needs a look. Either way that is the behaviour the test ought to go through.

For the item selection, I drop the merge. Right after `platformUnit`, I call the fixture's `collect(u, new String[0])` and then `formulas(u)`, before `enterSalary`. Collecting the unit's items on the item collection screen is what fills `sal_salitem_select` in real use. Formulas depend on the collected items, and salary entry depends on both, so the order matters. Passing an empty array presumably means no extra items beyond the unit's defaults. I need to confirm that `SFGZ` under `行政人员工资` still ends up selected, because the export's `B^1^SFGZ^实发工资^4` and `S` lines need it.

Going through the collection path changes one number. The order value in the `S` lines becomes `1000` instead of `1`, probably the order number the collection screen assigns to that item. I update the expected string to `...^实发工资^1000^4` for both G51 and G52. The unit lines, the standard-item line and the detail file `[D^G5101^人员G5101^2700, D^G5201^人员G5201^3700]` stay as they are. Those values come from the salaries and persons the loop still creates the same way.

The rest of the setup remains raw SQL for now: the `bsi_code` update on `sal_person`, the `sal_budget` insert and the payee insert. The bill still goes through `sendToAudit` with `"055"` and `audit` with `"065"`. I need `XMLData` and `java.util.Map` imports for the cast of the row map.

The test should pin down that, with units prepared through the form and the collection screen, both export files come out as asserted, including the `1000` order value. It should also check that `waitingAtTheBank()` is still `"2"`, so both bills reach the bank's node with the bank chosen through the service.